The home tabs are wired up in a second place. The home screen builds its own lobby model, and the scaffold's content area picks the Today, Tests, Games or Profile page by itself. Meanwhile the rest of the navigation graph draws its destinations through the shared navigation renderers. The two paths can drift apart, and a fix to one does not reach the other. The home destination and each tab page should be drawn by the same shared navigation code. Behaviour must stay the same: once today's games are all played, Play on Today still leads to the games list.

Right now the home file has its own `HomeScreen`. It takes a `LobbyViewModel` from `hiltViewModel()`, collects `uiStateFlow` and hands the result to `MainScaffold`. Inside the scaffold, `ScreenContent` switches on `uiState.selectedPage` to one of four screens: `TodayScreen`, `TestsScreen`, `drawGamesScreen` or `ProfileScreen`. Today also gets a callback that sends `PageSelectedEvent(NavigationTarget.GAMES)`. The graph builder is moving to shared renderers. `addHomeNavGraph` now draws `HomeRoute` with `GridCellRenderer(navController, 3)`, which leaves `HomeScreen` with no caller. Keeping a second copy of the lobby wiring would be the drift I want to stop, so I delete `HomeScreen` rather than leave it unused. I add a doc comment on `MainScaffold` saying it is the home destination's tabs and that `GridCellRenderer` kind 3 draws it.

For the tab body, the existing `when` is the obvious thing to keep, but it duplicates the mapping from page to screen. Instead I call the shared `NavGraphComposable(12, navController, onEvent)`. Its lambda takes a scope, a value, a composer and an int. I pass `null`, `uiState.selectedPage`, `currentComposer` and `0`. That means importing `currentComposer` and `NavGraphComposable`, and dropping the four screen imports and `PageSelectedEvent`. I also pull in `EventHandler`, probably because the shared renderer's handler type needs it; I should confirm whether it is really used here.

The delicate edge is Today's behaviour. When all of today's games are played, Play must still select the GAMES tab through `onEvent`. That logic now has to live in the kind-12 branch of the shared composable, and I need to check that it does exactly that. I keep the intent as a comment at the call site. The null scope is another thing to check: branch 12 must not touch the scope, since it is not running inside a nav destination. `MainScaffold`'s `LifecycleEventEffect` for `ON_RESUME` and the bottom bar are left alone.

Elsewhere, `addHomeNavGraph` now also takes a `TransitionHandler`, so its callers must pass one. Tests should pin down four things. Each `NavigationTarget` value renders its page. Play on Today, with all games done, switches `selectedPage` to GAMES. Resuming still sends the lifecycle event. The `HomeRoute` destination still renders this scaffold.